On the agreement screen, the app can crash when the network request for sending the pass code finishes after the user has left the screen. The error toasts for a failed send or a network error should still show without crashing.

The response callback inside AgreementFragment shows a Toast in two places: the failed-send branch and the catch block for network exceptions. Both use getContext() and the fragment's getString(). If the request finishes after the fragment is detached, getContext() returns null and getString() throws IllegalStateException. The throw in the catch block escapes the callback and probably brings the app down. A variable named activity appears to be in scope there. It is probably captured before the request starts, so it stays usable after detachment.

I'll switch both toasts to use activity for the context and for getString. Checking isAdded() and skipping the toast would be the other choice, but then the user never learns that the send failed. I'll confirm that activity is actually assigned before the callback can run. A test should detach the fragment before the response arrives and assert that no exception is thrown.